The method that saves a bitmap in TwoFragment names its parameter mImageToSave. The "m" prefix is the field convention, so the name reads like a member variable. Rename it to a plain local-style name so readers don't mistake it for fragment state. Behaviour must stay exactly the same.

In saveImageToStorageNewApi, the Bitmap parameter is called mImageToSave. Under the usual Android naming style the "m" prefix marks a member field. Anyone reading the compress call inside the method could reasonably look for a field of that name on the fragment, or assume the method writes out shared state instead of the bitmap the caller passed in. I want to call the parameter imageToSave, matching the method's other locals, such as fos and now, which have no prefix.

Inside the method, the name appears only in the signature and in the PNG compress call, so those are the two places to change. A parameter name is not part of a Java method's call signature, so callers need no edits. I should still probably check that no field named imageToSave exists that the new name would shadow. The file naming, the write to the output stream and the returned path are all unchanged. The existing save tests, if any, are enough, since nothing new needs pinning down.